The text-field slot lambda and its neighbouring helpers refer to the shared function, unit, modifier and composer-marker types by short, unclear names. The callers next to them already use readable names such as runtime.Composer and modifier.Modifier, so the same concept appears under two names, and it is hard to see which argument of each slot branch is a callback, a modifier or content. I want these references to use the project's descriptive names consistently in this class and the helpers it calls, with no change in behaviour. Every slot branch should build and return exactly what it does today.

TextFieldSlots is a single three-argument lambda whose branch is picked by `kind`. `primary` and `secondary` hold different types depending on that kind. The scroll branch returns a modifier. It remembers an on-delta callback and rebuilds it when the scroller changes or when the slot still holds the composer's empty marker. Another branch chooses between two content lambdas on `flag`. The padded branch forwards a callback and a subject string to the contact screen. The default branch wraps the contact-us entry. Right now all of this goes through opaque names: `lf.i_2` as the base class, `kf.f_2`, `kf.e_2`, `kf.c_2` and `kf.a_2` for functions of various arities, `ye.t_2.a` for the unit value, `a1.j_2.b` for the empty modifier, `a1.m_2` for modifiers, and `l2.l_2.C` for the empty marker.

That is the problem. Nearby code already uses runtime.Composer and casts to modifier.Modifier and modifier.CombinedModifier, and g_2.i0 already calls `functions.Function2`, so the same types show up under two names. With names like that, the per-kind casts cannot be checked against the constructors by reading. I want `kf.e_2` to read as a two-argument function and `kf.c_2` as a one-argument function, so it is obvious that the kind-1 constructor stores two composable contents.

I will rename in place across every file that touches these types, not add adapters or keep both names. Two names for one type is the confusion I am trying to remove, and a wrapper around the unit or the empty modifier would break identity. So the base class becomes support.Lambda and the interface becomes functions.Function3. The function types map by arity to Function0 through Function2, the unit becomes Unit.INSTANCE, and the empty modifier becomes modifier.ModifierCompanion.INSTANCE. I will leave the still-unclear calls alone for now, such as the gestures helper `a_2.c`, `u1_2`, `w.m_2`, `ad.g_2`, `ib.d0_2` and `o8.a_2`. Renaming those widens the change with no gain to this class.

There are edge cases to watch. The remember check compares `rememberedValue == empty` by reference. The renamed marker, ComposerDefaults.EMPTY, must therefore be the very instance the composer puts into an unfilled slot, not an equal copy. Otherwise the callback would be rebuilt on every composition, or never built at all. The same applies to Unit.INSTANCE, since callers may compare returned values, and to the companion modifier, which CoreTextField passes in before combining the result with `then`. The arity mapping also has to match each branch exactly. In the default branch, `primary` is a zero-argument action and `secondary` a one-argument callback. In the padded branch, `primary` is a one-argument callback handed to `X`.

Other files have to move in step. g_2.X and g_2.i0 change their signatures to the new modifier and function types, and the restart lambda in X returns the new unit. CoreTextField changes its callback parameter and map casts, and it invokes TextFieldSlots with the companion modifier. The e0_2 icon lambda changes its base and interface. SelectionHandler takes a focus.FocusRequester and calls `requestFocus()` instead of `a()`. Whatever else implements or casts to the old names probably needs the same sweep, and I still need to check that no remaining reference keeps the project from building.

A test should check that the scroll branch returns a modifier, and that the remembered callback is reused across recompositions with the same scroller but rebuilt when the scroller changes. It should check that the content branch shows `primary` when `flag` is true and `secondary` otherwise. It should also check that the branches returning unit return the same instance that callers compare against.